Code outside the streams data source factory cannot build a stream paging source for a given class and post type with a mapper it supplies. The factory's ClassStreamApi provider is private and the paging source makes its own PostUiMapper internally. Both need to be reachable so other paging code can build the same source the factory does.

Right now StreamsDataSourceFactory holds its api provider as a private property, and StreamPagingSource builds a private PostUiMapper(AttachmentsUiDataMapper()) as a member field. New shared paging code wants to build a StreamPagingSource from the factory's parts: its api, a mapper, the post type, and the class id, falling back to the selected class when the id is empty. It needs to read the factory's api. It also needs to pass in a PostUiMapper wrapped around its own AttachmentsUiDataMapper.

I'll make api a public val on the factory. I'll move the mapper into the constructor with a default of PostUiMapper(AttachmentsUiDataMapper()), so every existing caller keeps the same behaviour and needs no edits. This is simpler than adding a second constructor or a factory method. toCard only reads mapper, so it is unaffected. A test should check that a source built with an injected mapper uses it to produce its cards, and that the default still maps announcements and assignments as before.